The account's "My messages" row and the inbox have to show real messages, such as the welcome message with its time and text. Today models.InboxItem keeps its own title, description and date strings, so the inbox's view holder can't display it. That holder expects a text field and a createdAt timestamp instead. Inbox items should render directly in the inbox list.

Today InboxItem is a plain class with private title, description and date strings. InboxItemHolder binds InboxItemHolder.InboxMessage, which holds title, text, createdAt (seconds, which the holder passes to Utils.parseDateInbox) and read. Those fields are package-private, so a model in another package can't fill them. Rather than copying each InboxItem into a new InboxMessage in the adapter, I make InboxItem extend InboxMessage, with the holder's fields made protected. The setters then write straight into what the holder reads. setDescription fills text. setDate takes an "HH:mm" time, parses it with a French-locale SimpleDateFormat, and stamps today's date at that hour and minute. It stores epoch seconds in createdAt.

For edge cases, a date that doesn't parse leaves createdAt at its default of 0, which the holder already passes through as is. Seconds and milliseconds of the current instant carry over, which doesn't matter for display. The inbox also has to be reachable, so the account's messages row needs an entry, and the account tab must accept BaseActivity subclasses. A test should open Inbox from "My messages" and check that the row reads "18:30" and the welcome text. It should also check that tapping the row opens InboxMessage, and cover swipe and long-press selection.